Two problems in the climograph panel need fixing. First, when a station's monthly query returns a row count that is not a whole multiple of twelve, building the precipitation or temperature matrices fails outright. The chart should be drawn from the complete years and ignore the incomplete tail. Second, the "save one PNG per station" export works each station's selection, chart rebuild, progress bar and dialog from a background thread. That can produce wrong or corrupted images, or UI glitches. The export should reliably save each station's own chart, skip stations with no data, and keep the progress dialog responsive.

The monthly grouping in the precipitation method and in the temperature method follows the same pattern. They compute tm as the array length divided by twelve and allocate tm rows of twelve. Then they step i by twelve while i is below the length and copy Prec[i + m] (or TempMed and TempMin) into row j. The comment says the row count must be a multiple of twelve, but nothing enforces that. Take 30 rows: tm is 2. The loop still enters at i = 24, where j is 2 and already past the last allocated row, so it fails there, and Prec[i + m] would also read indexes 30 and beyond. Any station whose data ends partway through a year breaks the chart.

The smallest correct fix is to run the loop only while a full block fits, so i + 12 <= length. That matches tm exactly, because integer division already drops the partial year. The trailing months are skipped instead of being padded or causing an error. I'll update the comment to say that extra rows are skipped rather than forbidden. The temperature loop indexes TempMin with the same bound. I'm assuming it has the same length as TempMed, since both probably come from the same query, but that needs a look.

The export thread is the bigger issue. It calls ref.setSelectedIndex, which fires itemStateChanged and reloads the years. It reads ainc.getItemCount(), calls crear_ventana(), and reads the shared chart field, all from a plain Thread. It also sets the progress bar value and disposes the dialog from that thread. None of that is on the event thread. The chart it saves is just whatever the field holds at that moment, so it may not be the chart for the station it names.

I'll wrap each station's selection, the empty-data check, the redraw and the capture of both the station name and the chart in a single SwingUtilities.invokeAndWait. The results go into a small local holder. The worker then writes the PNG from the captured chart_ reference, off the event thread, so the disk I/O doesn't block the UI. Using invokeLater for the whole loop would lose the one-station-at-a-time ordering and make file writing awkward. invokeAndWait keeps the sequential flow the loop already has. The progress update and the dispose become invokeLater calls. Queue order means the dispose runs after the last progress update. bp.Show() is probably a modal dialog, and a modal dialog keeps pumping events, so invokeAndWait from the worker should not deadlock. That is worth confirming.

Edge cases follow from this. When a station has no monthly data, the lambda returns early and leaves st[0] null, and the worker skips it, as the old continue did. If invokeAndWait throws InterruptedException or InvocationTargetException, I print the trace and move on to the next station. The loop index has to be copied into a final local, because the lambdas capture idx. I need two new imports, SwingUtilities and InvocationTargetException. The rest of the per-station folder logic stays the same apart from saving chart_ instead of chart.

For tests, feed Prec and TempMed arrays of 24 and of 30 entries. Both should yield a two-row matrix without an exception, and the column means should come only from the full years. For the export, run it over stations where one has no data. Each station with data should get its own folder containing an image of its own chart, the empty one should get no image, and the dialog should close at the end.